The chat ships with its language white list ({en}) switched on, and the channel chat tests no longer match that. Their peer joins only the Kingdom room and sends messages without any language, so a Russian message in the Kingdom never shows. The auto-translate check therefore has nothing to run on. Alliance chat is not exercised at all, even though the white list should not touch it.

The tests should run under the shipped configuration and cover both Kingdom and alliance traffic. Each tab's notice button should stay with the tab on screen while messages arrive on the other tab.

Right now the test peer, mBob, logs in with a single room, the country room with channelType 0. Its say() sends a chat.room frame that carries only roomId, msg, post and sendTime. tell() sends a chat.user frame with no language either. The translate test has Bob say "Привет, Боб" in the Kingdom and then waits for the country channel's stored history to contain the "[en]" translation. With the white list {en} on for the Kingdom, that Russian message is kept out, so the test waits for something that never appears. A frame without a language may also be filtered, depending on how a missing language is treated; that is probably why every peer frame across these tests needs a declared language.

I could switch the white list off inside the test, but then the test would no longer describe the shipped behaviour. The better fit is to send the Russian message where the list does not apply, which is the alliance. That only holds if the stored history stops applying the language filter to channel types the list does not cover. DBManager.getMessages currently appends MaskWordManager's filter SQL to every table. So it needs a channel-type check that mirrors what isMaskWord does for arriving messages. TranslateTest moves to the alliance channel for the same reason.

For the peer, I add an alliance room, "alliance_" plus GameContext.allianceId, with channelType 1 to the login rooms. I keep say(text) as a wrapper that still targets the country room, so the existing callers don't change. A new say(room, text) does the sending, and I put userLang "en" on that frame and on tell(). Our player's own echoed message has a related gap: the echo carries userLang, and the matching row should take that language. I expect that to go into WebSocketManager where findSending returns the item. The other test peers, in MessageKindsTest, FloatChatTest, ChatDataTest and ChatConnectionTest, get the same userLang so their messages survive the list.

The second thing to pin down is the action bar. There is a country notice button and an alliance notice button, and only the one for the visible tab should show. Messages landing in the other tab's channel must not flip that. The risk is a refresh triggered by the arriving message that recomputes visibility from the channel that received it instead of from the current page.

The new test opens the Kingdom tab and waits for the country notice to show. Bob then speaks in the alliance room, and the test waits until the alliance channel's msgList holds the text. It idles ten times so any posted UI work runs, then asserts the country notice is shown and the alliance notice is not. Then it moves the ViewPager to item 1 without animation, waits for the alliance notice, and has Bob speak in the Kingdom. It waits for that message in the country channel, idles again, and asserts the reverse. Waiting on msgList rather than on the database makes sure the message has actually been handled before the checks.

A remaining edge is that waitFor on a condition that is already true proves little. That is why I assert after the extra idle passes instead of only waiting.